The client list screen still sends server error handling through the old home screen class, HomeActivity_old. A 303 response (login key expired) should show the logout dialog, and a 403 should show the upgrade dialog. Both come from the old class, so this screen depends on code the app is moving away from. Several other report and fragment screens do the same. The client list should use the current home activity for these two dialogs so the app keeps one home screen to maintain. The visible behaviour for users stays the same: expired sessions and plan limits are handled as before.

ClientListActivity has three server-response handlers. Each reads the "responseCode" field and branches the same way. On "303" it calls HomeActivity_old.logout_dialog with R.string.login_key_expired. On "403" it calls HomeActivity_old.showDialogUpgrade with the server message. Any other non-empty code just toasts the message. The only link to the old home screen is the import and these static calls, so the fix is to point the import and all six call sites at HomeActivity. The branch structure and arguments stay as they are.

I could wrap these two dialogs in a shared helper, since the same if/else-if/else block repeats across this file and the leave, expense, mileage and comp-time screens. That is a larger refactor, though, and several screens name their code variable differently. A straight rename keeps the change mechanical and easy to check, and it matches what the sibling screens are getting in the same sweep. The thing I must confirm is that HomeActivity really exposes static logout_dialog(Context, int) and showDialogUpgrade(String, Context) with the same parameter order. If it doesn't, the screen won't compile. It also still needs a look whether those methods behave the same as the old ones, for example where logout sends the user afterwards.

Other screens that still import HomeActivity_old need the same treatment, or the old class can't be retired. I'll search the project for any remaining references. For testing, I'd feed each of the three handlers a response with responseCode "303" and check that the logout dialog appears with the login-key-expired text. Then I'd send "403" and check that the upgrade dialog shows the server message. Any other code should still produce only a toast.